The activity classes behind the Cocos2d-x game's Android entry point carry names that say nothing about what they do: the ad/purchase base class, its parents, and the helpers Game calls for loading ads, checking rewarded-video and offerwall availability, and showing interstitials, the AdMob interstitial, "show more" and the splash. Anyone reading Game's message handler has to open each helper to learn what a tick or message id triggers. The classes and methods should have descriptive names, with no change in behaviour, so the ad flow can be followed and maintained.

Game extends a chain of activity classes whose names (evening_planarity, rainy_instantiated, space_sdk) are unclear. Its tick and message handler call methods on them whose names are just as opaque. loadIterate runs at tick 5 and on message 201, and it kicks off the TT full-video, archive and express loads. isModuleAdOperate and SessionOfferwallReady wrap IronSource's rewarded-video and offerwall availability checks. BlouseBetterVideoKilo shows a rewarded video if one is available. CorbaBetterInterstitialHole shows the IronSource interstitial unless AppConfig.noAds is set. showLanternAd shows the AdMob interstitial. StickBetterMore opens a store search for the app name. Inside Game, showLiteral covers the GL view with the bg splash image. None of these names tells a reader what the tick reports or what message 7 or 9 does.

I want each name to state its behaviour, following the calls they wrap. The classes become AdBaseActivity, TTAdActivity and AdPurchaseActivity, in that inheritance order. The methods become loadAds, isRewardedVideoAvailable, isOfferwallAvailable, showRewardedVideo, showInterstitial, showAdmobInterstitial and showMore. In Game, showLiteral becomes showSplash. I could wrap the old methods in new ones or add comments, but that leaves two names for one thing. A straight rename keeps one vocabulary. The class renames also mean moving the files, since Java needs each public class in a file of the same name. In AdBaseActivity the TAG initialiser uses the class literal, so it has to follow the rename.

Behaviour must stay identical. The tick still calls loadAds at count 5 and reports video and offerwall status when count%3==2 and count>=5. It still calls showRewardedVideo when showVideo is set. Message 201 still calls loadAds, then requests an interstitial only if none is ready. The throttle on the interstitial cases and on case 9 still compares count-lastShowAd>20 or lastShowAd==0, and those cases share the counter. The log string inside loadAds changes to match the new name. Anything grepping logs for the old text would need updating, but that is only a log line.

What else might break: these methods are public, so other Java code may call them, and I need to search the project for each old name. Native code talks to Java through cppMsgSendToJava message ids rather than method names, so the renames probably don't touch the JNI side, though I should check for any reflective or JNI lookups by name. The AndroidManifest names Game, not the base classes, but it is worth a look too, along with any ProGuard keep rules that list the old class names.

A test should pin down the dispatch mapping. Message 201 triggers loadAds. The throttled interstitial path calls showInterstitial at most once per more than 20 ticks, and case 9 calls showAdmobInterstitial under the same counter. Case 7 calls showMore. The periodic report sends 1 or 0 according to isRewardedVideoAvailable and isOfferwallAvailable. A compile of the whole app is the main guard that no caller still uses an old name.